When a known serial port goes stale (its handle reports NOT_FOUND) while its device name is still listed, a rescan mishandles it. The stale port should be closed, dropped and reported to listeners as removed before the name is probed afresh, so a reconnected device comes back cleanly.

Right now the scan loop only skips names whose existing SerialPort is still found. For a known port whose status is NOT_FOUND, it leaves the name in current and goes on to create a new SerialPort for the same name. If the new probe succeeds, the new port probably replaces the old one in devices. The name is still in current, though, so the cleanup after the loop, which drops entries left in current, probably acts on the fresh port and not the stale one. The stale port is then never closed, and listeners may see the new port both added and removed.

I will deal with the stale port inside the loop, at the point where the mismatch is found. I take the name out of current and out of devices, close the old port, log any IOException without aborting the scan, and call serialPortRemove for each listener with the old instance. Only then does the name get probed again. This gives listeners a clean remove-then-add sequence for a reconnect. If the fresh probe also reports NOT_FOUND, the name is simply gone, and it is no longer in current, so it cannot be removed twice. A test should make a known port report NOT_FOUND while its name is still listed and check three things: the old port is closed, removal is reported once with the old instance, and the new port is added and kept.